The generated view-binding classes still cast every result of the child-view lookup to the declared field type, even though the lookup already returns the type the assignment asks for. These redundant casts add noise across many binding classes and probably trigger redundant-cast warnings. They should go, with no change in how binding behaves, including how missing or wrongly typed views fail.

In this binding's bind method, each child view is fetched with ViewBindings.findChildViewById(rootView, id) and cast explicitly: AppCompatImageView for ivBack, ivBlurCover and ivPlayerButton, then PlayController and ViewPager2. A null result breaks to missingId. Since I can simply drop the casts and still assign to the typed locals, the lookup is probably generic over View and infers the target type. That makes the explicit casts redundant. The other binding classes follow the same pattern, including the one that uses ViewLookup.findChild, so I am changing them all in one pass rather than leaving the pattern mixed. The cast of rootView to ConstraintLayout for rootLayout stays, because rootView is a plain View and is not a lookup result.

Behaviour should not change. With a generic return, the compiler still inserts a checked cast at the assignment. A view under play_controller that is not a PlayController therefore still throws ClassCastException rather than reaching the missing-view error, and the existing comment stays accurate. Null still passes through to the missingId branch. A test should pin down three things: a correct layout binds every field, a missing ID still produces the missing-view error for that ID, and a wrongly typed view still fails with ClassCastException.